When a position's VAT rate field holds text that cannot be read, it should fall back to the standard VAT rate. Under a German locale this fallback does not yield 19%, so the row's rate and the VAT total come out wrong.

Today, when the standard VAT rate is set (getStandardVATRate() >= 0), the VatInputVerifier gets its fallback text from Double.toString(rate) + "%". That gives a string like "19.0%", with a dot as the decimal separator no matter what the locale is. The field then parses this fallback with the locale's percent format. Under Locale.GERMANY the dot is not the decimal separator, so the text probably does not parse back to 0.19. As a result, typing garbage into a VAT field does not cleanly restore the standard rate. My fix is to build the fallback with the dialog's own percentFormat, applied to the rate divided by 100 because the setting is stored in percent. The fallback then always matches what the field expects. The branch that uses Messages.getString("vatLabel") when no standard rate is set stays the same.

One thing still needs a look. The verifier is built during setup, so I must check whether changeLocale rebuilds it, or whether percentFormat follows the new locale. If neither happens, the fallback would still be formatted for the old locale. The test should switch to Germany and enter a row of 2 × 10. It should then type "abc" into the rate field, run the verifier and commit. It should assert that the rate reads 0.19 and that vatValue is 3.8.